The splash screen can hang the application. When the engine hands over the splash logo from a background thread while the UI thread is showing or hiding the splash, both threads can wait on each other forever. Also, setting the logo on a splash that already has its logo open adds a second set of widgets. The splash also leaks resources: the drawing context for the animation, the preloader image stream and the logo image are never released. The logo should be settable from any thread at any time without hanging or duplicating widgets, and everything should be released when the splash goes away.

Right now `setLogo` takes `lockObject` and, still holding it, calls `syncExec` on the splash's display to add the image and open both shells. The existing comment says the point is to keep `show` and `hide` from running in between. But `show` and `hide` probably take `lockObject` themselves, and they run on the UI thread. If the UI thread is inside one of them, waiting for the lock, while an engine thread holds the lock and waits in `syncExec`, neither can move. The same pattern appears in `dispose`, which uses `syncExec`. If `hide` reaches it while holding the lock, it has to wait on the UI thread while the lock is still held.

The fix for `setLogo` is to narrow the lock. Under `lockObject` I store the image data and capture the current instance if it is showing. Then I release the lock and only then call `syncExec`. Inside the runnable, on the UI thread, I take `lockObject` again. Show and hide still cannot interleave with the widget building, but the background thread never blocks the UI thread while holding the lock. Because the lock was released in between, the runnable has to check again. `INSTANCE == splash` catches a hide-and-reshow that replaced the instance, and the shell's visibility tells me whether the constructor already had the logo and opened the shells. Only when the front shell is not yet visible do I add the image and open it. That check also fixes the duplicated labels.

For `dispose`, I could keep `syncExec` and ask callers to drop the lock first, but I cannot see every caller of `hide` from here. Switching to `asyncExec` means no caller waits on the UI thread at all. Inside the runnable I take `lockObject`, so the animation thread, which probably draws frames under the same lock, is not in the middle of a frame when the shells go away. Setting `frontShell` to null still ends the animation loop. The cost is that disposal happens a little later. Anything that expects the shells to be gone as soon as `hide` returns would need checking, and I should review that.

On resources, `shellGC` is created on `frontShell` and never disposed, so I hook an `SWT.Dispose` listener on the shell to release it. That way it goes away whether the shell dies through `dispose` or some other route. The preloader GIF stream gets closed in a `finally` after the load attempt. I should check whether `getResourceAsStream` can return null here, since closing a null stream would throw. `imageLogo` is only set when `addImage` ran, so I dispose it behind a null check, just as for `font15`. `white` is always set by the constructor, so it needs no check.

The new code needs `Event` and `Listener` imports. The display field is used directly instead of going through `frontShell.getDisplay()`, since the shell may be disposed by the time `syncExec` is called.

A test should run after the main window is up. It sets the logo and shows the splash on the UI thread, then sets the logo again and asserts the open splash still has exactly two children, the logo and the text. Then it starts a thread calling `setLogo` from inside a UI runnable that sleeps and calls `Splash.hide()`. It asserts that the thread finishes within a timeout and that the splash shell ends up disposed. Ordering the test after the existing start test keeps it on a running program.